If someone opens the main screen and leaves it before the user's details come back from the server, those details should still be kept for the rest of the app. Later user-message events rely on them. The late answer must also not crash now that the screen is gone. We need a test that covers this case.

In MineFragment, the callback for the user-info answer first stores the user with CacherManager.getInstance().setUserInfoDto. The comment there says this happens before the views are updated so that later UserMessageBean events read this user. The callback then reads the head URL and fills the views. If the answer arrives after the activity is stopped and destroyed, the fragment is probably detached and getActivity() returns null, so the view code that follows probably fails. The fix is to return right after the user is cached whenever getActivity() is null. I could cancel the request when the fragment is destroyed instead, but then the cache would never be filled, and the cache is exactly what has to survive.

The test logs in and first calls RefreshHeadUrlRequest with a head URL under Constant.BASE_URL, checking that the reply code is 0. The user then has a head URL, which probably sends the callback down the branch that needs a context. The test builds MainActivity with create and start, then stops and destroys it right away. It idles until CacherManager holds a user and checks that the nickname is "Alice". That pins down both halves: the user is cached, and the late callback does not throw. The token-replay fix in MainActivity is separate and has its own test.